The tutorial arrow steps point at the hero edit and store tabs through a scene accessor called `detachView()`. Nothing is detached; it just returns the current layout. The name misleads anyone reading the tutorial code, and it should be renamed to say what it actually does.

In `HeroEditArrowStep`, the target lookup grabs the current `HeroEditScene` from `SceneManager`. It then calls `detachView().getEquipTab()` or `detachView().getPropTab()` depending on the step type. The back-button focus path also goes through `detachView()`. On `HeroEditScene`, that method only casts `view` to `HeroEditLayout` and returns it. `StoreScene` has the same pattern, and its comment says the result is null until the layout init task runs. The name implies the view is removed from its parent, and it isn't. So I'm renaming it to `getLayout()` on both scenes rather than adding an alias next to the old name.

Every caller has to move at once: this step, `StoreArrowStep`'s four tab lookups, and any other users that still need a look. Behaviour should stay identical, including the possible null layout before init. A test would check that equip and giftPack targets still resolve to the right tabs and that focus lands on the back button.